Several screens that receive results from the media picker compare the result code against the bare number 19901026. We want them to use the picker library's own named result code instead. Then the screens stay correct if the picker's code changes, and readers can see what the check means.

In TripleCoverActivity, onActivityResult handles requestCode 200 and then checks resultCode against the literal 19901026. Only then does it clear mediasArray and refill it from the "select_result" extra. Any other result leaves the screen as it was. The same literal appears in the picker-result handling of the other activities: PictureGridCutActivity, the video editing, cutting, speed and stitching screens, the storyboard screens and ScrollingTweetsActivity. Some use onActivityResult and some use ActivityResult launchers. The number is the picker's success code repeated by hand in each place. Nothing ties it to the library, so a change there would quietly break every screen.

I'll reference PickerConfig.RESULT_CODE from the library rather than defining a local app constant, since the picker owns that value. It probably equals 19901026, and that still needs a check so behaviour stays the same. Each file needs the import. Request code 200 and the "select_result" key stay as literals for now. A test should confirm that a picker result with PickerConfig.RESULT_CODE still replaces the selection and that a cancel changes nothing.